The search-result parsing in SevenTwomh reads each result's link into a temporary variable and then copies it into `cid`, which is used nowhere else. The redundant local clutters the loop. The parser should produce the same comic entries with tidier code.

In the search parsing loop, each `li` under the search-result list is read by pulling the anchor's href into `link`, and that value goes straight into `cid`. `link` has no other use, so the indirection does nothing. I'll assign the href directly to `cid` with the same selector. Title, cover and update date keep being read from their existing selectors. The `cid` value stays exactly the same for every row, so the `Comic` objects built afterward should not change either.

I'll also check the rest of the loop body for any later reference to `link`. Removing the declaration would break compilation if one exists. A test would feed a saved search-results page through the parser and confirm that the ids, titles and covers match what the parser returns today. This is a cleanup only, so I'm not touching the selectors or their handling.